The data-binding classes fill their sViewsWithIds maps with raw integer view ids such as 2131363921. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The maps should refer to the app's named view ids instead, so slot mappings stay correct and readable.

Right now WebProgressBinding's static block maps two hard-coded integers to slots 1 and 2 in sViewsWithIds. Those literals only match the layout while the generated resource table keeps exactly the same numbering. Any change to resources can shift them, and then the binding looks up the wrong view or none, with no compile error. The fix is to reference the named constants in kr.co.belbefen.goodrich.R: R.id.web_view_0851 for slot 1 and R.id.progress for slot 2. The slot indices and the order of the put calls stay exactly as they are, and the class needs an import of that R.

Many sibling bindings carry the same kind of literal, so I'm converting them all together, including LoadingWebBinding, which uses the same pair of ids. Because SparseIntArray.put overwrites an existing key, two different names that resolve to the same id would quietly drop a slot. I'll check that the ids within each map stay distinct.

Each R.id name also has to exist in the layouts, or compilation fails. The cryptic hex-suffixed names still need a look, though compiling will catch any that are missing. A test should pin down that each binding's map resolves every expected id to its slot.